The simple title-bar base activity now lives in the shared base UI library, not in the app's activity package. The binding-phone screen still points at the old location and at a renamed region-config member, so it no longer builds. It needs to follow the move.

BindingPhoneActivity extends SimpleBarRootActivity and imports it from com.dorvania.yicamera.activity. That class is moving to com.syvolin.base.ui, so the import has to follow it. When the screen sends its config, it maps the dogfood-build check to "1" or "0" for is_develop, and it reads that check through RegionConfig.isDogfoodBuild. That member is now exposed as dogfoodBuild. This probably comes with the same refactor that renames getLanguageAbbr to resolveLocaleTag elsewhere. I only change the import and the property reference. Leaving a typealias or shim in the old package would hide where the class really lives, so I don't do that.

The behaviour should stay identical. Only dogfood builds should send "1", and the early return when versionName is empty stays as it is. Many other activities make the same import swap in Java and Kotlin. Some of them, in the activity package itself, now need an explicit import, so I still need to check for missed callers. A compile of the module is the main check. A test could also pin down that is_develop is "1" exactly when RegionConfig.dogfoodBuild is true.